The list view's scroll handling calls the image loader through the opaque methods d() and e(). This hides that fast flings are meant to pause image loading and that other scroll samples resume it. Make the calls, and the comment beside them, say pause and resume plainly, as the rest of the project now does.

In onScroll, the code computes a speed in elements per second. When that speed is above 10 and the state is SCROLL_STATE_FLING, it calls ImageLoader.getInstance().d(). In every other case it calls e(). In onScrollStateChanged, any state other than fling also calls e(). The comment can only say that one method or the other is "selected", because the names carry no meaning. The intent is clearly to pause image loading during a fast fling and resume it otherwise. The other view classes are being moved to the readable image-loader API: getMemoryCache().get, getDiskCache().get, PauseOnScrollListener, and ImageLoadingListener. So here I switch to pause() and resume() and reword the comment to match.

The thresholds, the fling condition and the place where scrollState is saved all stay exactly as they are. Only the method names change. I still need to check that pause() and resume() exist on the ImageLoader class the project builds against, and that they behave the way d() and e() did. A test should check two things. A fling above 10 items per second pauses the loader. A slower fling, a non-fling scroll, or leaving the fling state resumes it.